The account-flows screen test wires up its own fake back end during setup. It starts the stub server with the app's secret, builds a JSON map pointing every API base URL key at that server, and writes it into the SDK's preferences by hand. This duplicates a job the app's main-activity side already does, so the two copies can drift apart, for example when a new endpoint key appears. The test should get its stub back end the same way the rest of the app does.

Right now the test's setUp calls StubServer.start(0, …) with the ks_application_secret string. It then loops over five keys (apiVp, authSx, apiSx, apiLite, apiFirewall) and maps each to a local URL on the server's port with an /api/v1 path. The JSON is committed under URL_ROTATOR_RESULTS in the "sdkinfo" shared preferences. Only after that do SdkInitializer.init and clearAuthData run. The trouble is that this is a second copy of the URL-rotator seeding. If the key set or the path changes in one place, this test would quietly point some SDK calls at the real rotator, or at nothing.

AppHost in the mainactivity package already has a startBackEnd(app) that, as far as I can tell, does this same seeding and returns the running server. I'll call it and assign the result to server, so tearDown's shutdown logic keeps working. I still need to check that it returns the same StubServer type, that it uses port 0 and the same secret, and that it commits the prefs synchronously before returning. SdkInitializer.init reads those prefs, so the order of calls has to stay as it is. The FacebookInitProvider setup stays where it is.

Once the inline code goes, the Context and JSONObject imports are unused, so they come out and an AppHost import goes in. No other file needs to change. The existing screen tests are the check here: if the helper seeds the URLs correctly, the login, confirmation and two-factor flows should still reach the stub server exactly as before.